The thumbnail base fragment no longer builds against the current thumbnail view, editor view, edit context, item-operate listener and view model. It calls methods those classes don't offer: notifyItemChanged, reset, exitSearch, scrollToPosition, onConfigurationChanged, release, refreshPage, saveContent, savePage, getPageManager().updatePage and loadAllData. That breaks the page thumbnail and bookmark screens. The fragment should use the operations those classes really provide. The behaviour must stay the same: refresh a single item, reset selection, leave search, jump to a page, refresh on rotation, clean up on destroy, save the editor, and copy a page with the low-storage toast.

Right now BaseThumbnailFragment is a thin layer over a ThumbnailView plus a few collaborators. Each public method checks for a null view, sometimes logs a warning, and then forwards to the view. The problem is that the forwarded names no longer match the classes it talks to. On the thumbnail view those are notifyItemChanged, reset, exitSearch, scrollToPosition, onConfigurationChanged, release and refreshPage. It also calls saveContent and savePage(true) on EditorView, EditContext.getInstance(noteId).getPageManager().updatePage(...), setOnPageOperatedListener on the operate listener, and loadAllData on the view model. I need to pick the existing operation that does the same job for each call, and I shouldn't invent new wrappers.

Most of these map one to one. A single-item refresh becomes refreshThumbnailAt(position). Reset becomes resetSelection(). Both scrolling to a position and the initial jump after a noteId is set become setCurrentPageAndNotify. That also keeps the page indicator in sync, which a bare scroll probably wouldn't. A configuration change now calls refreshAdapter(). Teardown in onDestroyView calls unregisterPageNumberListener(), which is probably the only thing release was doing that still matters; I should check that nothing else needs releasing. The page-operated callback refreshes through updateBookMarkView(entity), and the listener is wired with setCopyCallback. The view model loads with loadNote(noteId).

Leaving search is the mapping I'm least certain about. I'm making exitSearchMode call setEditMode(false). The bookmark preview fragment treats the search toggle as edit mode and the search header as edit-enabled, so it makes sense for the base class to use the same pair. That fragment's onSearchToggled, and the end of its toggle handler, should move to setEditMode(false) as well. Its setup and empty-state calls should use setItemTouchEnabled, setEditEnabled and updateNoSearchView. It also calls setBookmarkMode(true), so the thumbnail view needs a setBookmarkMode that passes the flag to its adapter, or that call won't compile.

For the editor, both saveEditorContent and the copy path now call saveEditContent(). Before, the copy path used savePage(true) with an explicit flag, so I should confirm that saveEditContent flushes the current page before the DAO read that follows. If it doesn't, the copy picks up stale content. The copy itself becomes EditContext.fromNoteId(noteId).getPageCopyOrPasteManager().copyContent(pageEntity). This really is a copy: updating the page in place never matched what the feature is named for. The FileUtils.hasEnoughSpace check and the hinote_note_pad_full_storage toast stay as they are.

Edge cases: every null guard on thumbnailView, editorViewRef and its referent is unchanged, and so are the empty-noteId guard and the viewModel guard with its error log. The comment saying the DAO result is assumed non-null is still true after this work. If that result is null, entity.getId() on the storage check would fail, and nothing here addresses that. Other code may also be using the old names. The footer view holder already switches to setCurrentSelectView(null), and the item view holder switches to onBookMarkMoreClick, so I should search the rest of the project for callers of the old names before building.

A test should mock ThumbnailView and check that each public fragment method calls exactly the matching view method. That means resetThumbnails calls resetSelection, exitSearchMode calls setEditMode(false), scrolling calls setCurrentPageAndNotify, a configuration change calls refreshAdapter, and onDestroyView calls unregisterPageNumberListener. Each method should do nothing when the view is null. For the copy flow, with enough space, saveEditContent should run and copyContent should get the page entity. Without enough space, the toast should show and copyContent should not be called.